Callers sometimes start the captcha-backed login with no import account at hand, because it is a plain login rather than one tied to an imported account. Today the login flow demands an account, so those callers cannot use it. The capture and login path should accept an absent account and still proceed.

In LoginViewModel, capture takes a non-null ImportAccount. It returns early if a request job is still running, completion is busy, the login context is stale, or the current activity is missing or finishing. It then passes the account through to the private doLogin together with the captcha results (lotNumber, captchaOutput, passToken, genTime), the attempt number and the host activity. The non-null type forces every caller to provide an account, even in flows where none exists. The narrowest fix is to make the parameter nullable in both capture and doLogin, so the value passes through unchanged. A separate overload or a sentinel account would mean a second code path or a fake object.

Inside doLogin, every use of acc probably needs a look, since it may be dereferenced or sent to userService. Those spots need safe handling, and what userService expects for a missing account should be checked too. Other places in the project are also adjusted at the same time: a now-public quoteFailure and explicit getter calls. They look unrelated to this nullability. A test should call capture with null and confirm the request still goes out once the guards pass. It should also confirm the existing early-return guards behave the same with null and with a real account.